The address edit model populates its fields from an existing address only partially. Address lines 3 and 4 and the apartment value are never loaded, so editing an address shows them blank and can lose them on save. All these fields should be filled in.

The method that loads an address into the edit model calls setValue on each field returned by getAddressField, passing null when argAddress is null. It covers state, address1, address2, neighborhood and county, and probably other fields earlier in the method. It never touches address3, address4 or apartment. Any form built on this model therefore shows those fields empty when an existing address is edited. If the model is later written back, the stored values may be overwritten with nothing. I still need to check the save path to be sure.

The fix is to follow the existing pattern. I add setValue calls for "address3", "address4" and "apartment", reading getAddress3, getAddress4 and getApartment, and keep the same null guard so clearing the model still resets them. I also need to confirm that getAddressField knows these three names. A test should load an address with all three set and assert they come through, and should load null and assert they are cleared.